The dialog-building code in QrPassPageChangeCallback, and in the similar dialog helpers across the app, casts the result of every findViewById call even though the method is generic. That is noise and draws redundant-cast warnings. The code should be cleaner and warning-free, with behaviour unchanged.

In the page-change callback, the "ticket scanned" dialog looks up the content root with a cast to ViewGroup. It inflates dialog_general and then casts each lookup: the two buttons to Button and the title and description to TextView. Activity.findViewById and View.findViewById are generic in T extends View on current API levels, so the assigned type is inferred and the casts add nothing. The runtime check is the same either way, because the implicit checkcast still happens at assignment. Behaviour therefore does not change, including a ClassCastException if a layout ever swapped a view type.

I am only dropping the explicit casts. I am not switching to view binding, which would be a bigger refactor. Casts on expressions that are used directly, with nothing to infer the type from, still need a look. One example is calling setVisibility on a chained lookup: those casts may have to stay. The same cleanup applies to the sibling dialog runnables. No new test is needed beyond existing UI checks that the dialog still inflates and shows its texts.